The attachment UI model class in app.attachment.ui is named AttachmentUi, while its sibling UI models use the UI suffix (AssignmentUI, AssignmentSubmissionUI, MessageSubmissionHistoryUI). Rename it to AttachmentUI so naming is consistent everywhere, with no change in behaviour.

The attachment item binding currently imports app.attachment.ui.AttachmentUi, and setItem, the mItem field and the local in executeBindings are all typed with that name. The neighbouring models (AssignmentUI, AssignmentSubmissionUI, MessageSubmissionHistoryUI, AttachmentsUIMapper) use the uppercase UI suffix, so this one class is the odd one out. I'm renaming the type rather than adding a typealias, because an alias would keep both spellings alive. This is a pure rename: no logic, dirty flags or binding expressions change.

Every reference has to move at once or the build breaks. That covers the abstract AttachmentItemBinding and both binding impls, AttachmentBaseBinding, MarkAsReadAction, RemoveAttachmentAction, LinkAttachmentHandler's constructor call, the paging source and factory, ThreadAttachmentsPagedList, SendSocketMessageLambda, and the assignment and submission data classes. AttachmentUiMapper and the method toAttachmentUiFromMessageAttachment keep their names, so the convention stays mixed there; I'll leave them for now. The setAttachment parameter name attachmentUi also stays. The real check is a clean compile plus the existing binding and mapper tests still passing.